The accessors for the check characters an encoder adds and for the QR ECI encoding value have been renamed. Callers now use getPlainText on BarcodeEncoder and getQuietZone/setQuietZone on QrEncodeOptions. Every call site, including the symbology factory, has to use the new names so the project builds. Behaviour must not change. The caption label still gets the encoder's check characters. The QR and rectangular Micro QR settings still receive the same ECI value. Serialized output keeps its current element names.

At line 182 the factory builds the caption label from primaryEncoder.getCheckCharacters(). BaseSymbology implements that by returning getChecksum(), and CompositeEncoder passes it through to its component. The comment there says the value is set before the caption is copied, so it also lands in supplementCaption. In the QR and RectMicroQr settings builders, the factory copies settings.getMargins().getEciEncoding() into setEciEncoding. Both getters are being renamed on their declaring types, BarcodeEncoder and QrEncodeOptions, so these three calls have to follow or the file stops compiling.

I am keeping this a pure rename. The field that QrEncodeOptions reads is still eciEncoding. The settings setters, setEciEncoding on QrSettings and RectMicroQrSettings, keep their names. QrSerializer keeps writing and reading the "QrECIEncoding" element, and MwQrParameters keeps its getQrECIEncoding and setQrECIEncoding wrapper names, so persisted data and the wrapper surface stay the same. The javadoc on the interface still says "The check characters that encoding added", and QrEncodeOptions still says "ECI encoding of the text". Those descriptions no longer match the new names, and that is worth flagging for a follow-up on naming. The same rename has to reach ComplexBarcodeGenerator, RotatedBarcodeLayout, the hash in computeHash, and the BarcodeGenerator default that now calls setQuietZone(26) on the margins object.

For tests, I want to confirm that the caption label still equals the encoder's checksum. A QR or rect Micro QR build from default settings should still carry ECI 26. A QrSerializer round trip should still produce and parse the QrECIEncoding element with the same value.